Host canonicalization in ViewCompatUtils goes through opaque helpers in E6.f_2 for basic string checks, such as whether a host holds a colon and whether a character is in the forbidden set. This makes the logic hard to read and review. The wanted result is plain, readable string operations that behave the same way.

Right now toCanonicalHost calls E6.f_2.o0(host, ":") to decide whether to take the IPv6 branch. The forbidden-character check calls E6.f_2.t0(" #%/:?@[\\]", charAt, 0, 6) and compares the result to -1. Reading the call sites, o0 is probably a substring contains and t0 is probably an indexOf with a start index and a flags argument. So I can use host.contains(":") and " #%/:?@[\\]".indexOf(charAt) directly. The same cleanup is going on elsewhere, where z0 becomes padStart and p0/m0 become drop/chunked, and I am following that pattern. I still need to confirm that t0's trailing 6 does not mean ignoreCase or some other behaviour.

The other helpers in this function stay as they are for now: n_2.l0/e0 for the bracket prefix and suffix. Brackets are stripped only when both are present. Tests should pin down that "::1" and "[::1]" still parse, that "[::1" is rejected, and that each listed character and control characters return null.